The timeshift segment writer reaches into its PSI tables holder (the PMT PID list, the PMT packet and PCR PID maps, and the in-progress section assemblies) through raw casts to `List` and `HashMap` at every use. These casts add noise, drop the element types, and tie the code to one concrete map class: a different `Map` implementation would fail at runtime. The code should use the tables through their declared types, with no behaviour change. PAT/PMT collection, section reassembly and PCR PID selection must work exactly as they do now.

Today the writer keeps its PSI state in `this.tables`. Two places use it. In the PCR path it takes the first entry of `tables.pids`, looks up that PMT's PCR PID in `tables.pmtPcrPids`, and falls back to -1 when either is missing. In the packet collector it accepts only PID 0 or a PID listed in `tables.pids`. It starts or continues a section in `tables.pesAssemblies` and removes the entry once `expectedSize` bytes have arrived. On a completed PAT it replaces `patPackets` and `pids`, then trims `pmtPackets` and `pmtPcrPids` to the new PID set. On a PMT, marked by table_id 2, it stores the packets and the 13-bit PCR PID taken from bytes 8–9. Every one of these accesses except the assignments to `patPackets` and `pids` is wrapped in `(List)` or `(HashMap)`.

Those casts are the whole problem. They turn typed collections into raw ones, so the compiler can no longer check keys and values, and they produce unchecked-use noise. The `(HashMap)` ones also assert a concrete class that the logic does not need. If the holder ever stores a concurrent map or any other `Map` that is not a `HashMap`, every `(HashMap)` cast throws `ClassCastException`. The operations used here (`get`, `put`, `remove`, `keySet().retainAll`, `contains`, `firstOrNull`) are all available on the `Map` and `List` interfaces. I still need to look at the holder's field declarations to confirm they carry the right interface types and generics. If they do, dropping the casts compiles cleanly.

I considered two other routes. One is pulling each collection into a typed local variable. That adds lines without adding meaning. The other is changing the field declarations themselves, which reaches beyond this file. Using the fields directly is the smallest change that removes the coupling. I am leaving the `(Integer)` and `(PesAssembly)` casts on the values, and the `(Collection)` cast on `toSet`. They are harmless and not what this task is about, so changing them now would only widen the change.

The edge cases are mostly overload and boxing. `pesAssemblies.remove(Integer.valueOf(pid))` stays explicitly boxed. On a map that makes no difference. If the declared type were ever list-like, the boxing keeps the meaning as removal by key rather than by index. `pids.contains(pid)` autoboxes to `contains(Object)`, which matches the old behaviour. `pmtPcrPids.get(detectedPmtPid.intValue())` also boxes to an `Integer` key, as before. The null checks still behave the same way: a continuation with no assembly started still returns early, and a missing PCR entry still yields -1.

Nearby, `CancelGroup` has a matching cleanup: its completion callback passes `cause` to `abortAll` without the redundant `(Throwable)` cast. It is worth applying the same cleanup consistently wherever these raw casts appear. Other code that reads or writes `tables` should get a quick check for the same pattern.

Tests should pin down that behaviour is unchanged. One test feeds a PAT split across packets followed by its PMT, and checks that `pids`, `pmtPackets` and `pmtPcrPids` are populated and that the PCR candidate equals the PMT's declared PCR PID. A second test checks that a new PAT that drops a program trims both maps to the remaining PIDs. A third checks that a continuation packet with no started section is ignored and that a completed section's assembly is removed so the next unit start begins afresh. A fourth checks that packets on unlisted PIDs are skipped and that the candidate is -1 before any PMT arrives.